The score-model rule writer no longer lines up with the template engine's current context and procedure API. The other code generators in the rule engine have already moved to the consolidated calls for recording label and indent mappings, checking whether mapping applies, rendering content containers and reading a method's parameter lines. This writer still uses the older names, so it breaks the build and falls out of step with its siblings. It should use the same API as the other generators and produce exactly the same rule text as it does today.

This visitor writes score-model rulesets. Right now it reports readiness through buildReady. It records a label mapping from a StringArrayKey to a FirstToken through putMapping. When the procedure's isMappingEnabled is true, it records an indent offset for each action child, keyed by context label and child name. It expands the final rule's container with expandContainer before the closing brace. It reads parameter lines with getParameterLabels and writes each one followed by ";". It expands each rule's content with expandRuleContent. The sibling generators, ScoreModelCodeGenerator and RuleCodeGenerator, now call notifyDeployment for every mapping, and ScoreModelCodeGenerator guards with hasDeployer. The score-model generator renders containers with renderContainer. The engine has clearly settled on one vocabulary, and this class is the one left behind.

The fix is a rename to match that vocabulary. Both kinds of mapping go through notifyDeployment, the guard becomes hasDeployer, the final rule uses renderContainer, emitRule uses inlineContainer, parameter lines come from getPrologue, and buildReady becomes isReady, which DagVisitor probably now declares. I don't want an adapter layer keeping the old names alive, because the other generators already call the engine directly. I also keep the two container calls separate and don't fold them into one. The final rule and the per-rule content probably rely on different engine behaviour, so merging them would risk changing the output.

Ordering is the edge case. The final rule's content still has to be rendered before "}" is written so it stays inside the ruleset body. The "\n" writes around each rule stay where they are. Indent offsets are still recorded only when both conditions hold: the procedure has a deployer and the child is an action. Any remaining callers of the old names elsewhere still need a look. A test should check that generated ruleset text is unchanged, that the final rule lands inside the braces, that prologue lines come out indented with ";", and that offsets are recorded only for action children when a deployer is present.